InfoFlowAdConfig validates its non-null constructor arguments and compares fields in equals through helpers with unclear names (fw.f0_2.p, fw.f0_2.g). Its default-argument constructor also takes a marker of the unclear type fw.u_2. Other ad and danmaku classes rely on the same helpers. Readers cannot tell what these calls do, and the code depends on an unexplained package. The class should use the standard Kotlin runtime equivalents so its intent is obvious. Null checks, equality results and constructor defaults must behave exactly as they do today.

InfoFlowAdConfig has a full constructor and a copy method. Each calls fw.f0_2.p(value, "name") on remdId, seq, moduleSeq and moduleUuid before using them. equals compares mddPlacementId, toponAdPosId, sdRequestId, sdPageId, the four string ids and sensorsData with fw.f0_2.g, and compares showDivider and adScene directly. The mask-based constructor ends with a parameter of type fw.u_2 that is never read. From how they are used, p is probably a non-null parameter check that throws with the given name, and g is probably a null-tolerant equality check. The names themselves say nothing, though, and that is the problem.

Kotlin's runtime already provides these operations under names a reader recognizes. Intrinsics.checkNotNullParameter performs the parameter null check. Intrinsics.areEqual performs null-safe equals. DefaultConstructorMarker is the usual trailing type on a synthetic defaults constructor. I'll swap each call for its standard counterpart one-for-one. Before that, I still need to confirm that fw.f0_2.p and fw.f0_2.g really are plain pass-throughs to that behaviour. If p throws a different exception type or builds a different message, some caller or test may depend on it.

This file refers to the helpers by fully qualified names and has no imports for them. I'll keep that style and write kotlin.jvm.internal.Intrinsics in full rather than add imports. That touches only the call sites, and a reader can compare each replacement against the old call. The sibling classes SearchTopInternalAdBean and DanmuAnimCacheManager2 import the types instead. Either form compiles to the same thing, so matching each file's existing convention keeps the change small. UnionVipBannerAd gets the same treatment, as do the other files that still use fw.f0_2, fw.u_2 or the iv.g1_2 unit value. Those other files need the same consistent replacement so the fw package can eventually stop being referenced.

The marker type change alters the signature of the 13-argument constructor. Callers almost certainly pass null for the marker, which still resolves to this constructor, since no other constructor has that arity. Any caller that names fw.u_2 explicitly has to be updated, so I need to search for those. The mask logic itself stays as it is. The 16 bit still sets showDivider to false, bits 32 through 256 set the four ids to "-1", and 512 sets adScene to -1.

For equality, areEqual must treat two nulls as equal and null against non-null as unequal, like the old helper presumably did. The nullable fields mddPlacementId, toponAdPosId, sdRequestId, sdPageId and sensorsData are where that matters. sensorsData is still compared through its own equals. The runtime flags stay outside the comparison, and the copy method still goes through the full constructor, so those flags are reset rather than carried over.

A test should check four things. Passing null for remdId, seq, moduleSeq or moduleUuid through a Java caller should throw, and the message should mention the parameter name. Two configs with identical fields, including null optional ids and null sensorsData, should be equal. A config that differs only in one nullable id should not be equal. The mask constructor should produce the documented defaults for a combined mask such as 16 plus 512. A check that copy leaves retryCount at 1 would also pin down the reset behaviour.